The small view helper used by several screens, including the app search screen, has class, nested-type and method names that are unreadable non-ASCII sequences. It registers a window-insets callback on the floating action button and converts a size of 20 into pixels. Nobody can tell what these calls do by reading them, and they are hard to type or search for. The helper and every call site should use clear, descriptive names. The floating action button should lay out exactly as it does now.

Right now the search activity calls u635u631u641u62c_2.بﺙذن(binding.fab, this::onApplyWindowInsets) to register an insets callback on the FAB. The callback's third parameter is the nested type u635u631u641u62c_2.u628ufe99u630u646_2. Inside it, ﺵﺱﻭع(20, context) sets the left, top and right margins, and the bottom margin is getSystemWindowInsetBottom() plus that same value. The behaviour is fine. The names are the problem: nothing in them says "apply window insets", "initial padding" or "dp to pixels".

I plan to rename the class to AppViewUtils, the nested type to InitialPadding, and the two methods to doOnApplyWindowInsets and dpToPx. The class stays in com.google.android.material.internal so the import path changes only in its last segment. I considered adding readable wrappers that delegate to the old methods. I'm not doing that, because the unreadable names would stay in the codebase and invite new uses. A straight rename is cleaner because nothing outside the app depends on these names.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import, the callback signature, and each conversion call here. It also covers the matching code in TextReplaceActivity, QqBindActivity, SearchPictureActivity, LuckyWheelActivity and the other screens that use the helper. Some of those use fully qualified names inline, and TextReplaceActivity also has a static adapter method whose signature carries the nested type. The method references and lambdas passed to doOnApplyWindowInsets must still match the listener's functional interface. I still need to check that interface's declaration and rename it if its name is unreadable too. Verification is a clean compile. I'll also confirm on a device with a navigation bar that the FAB still sits 20 units from the edges, lifted by the bottom system inset.